The way a text data file is split into header lines, data lines and blocks has no test. We need one that pins this down: header detection, blocks separated by a blank line, each block's header, and what Combine and last do to the rows returned. Without it, changes to the import code could break this without anyone noticing.

InputSpecification receives the file as a table of string rows. It guesses how many header lines there are, and when blocks is set, setBlocks splits the rows into blocks at blank lines. getHeader and getRows then return the header and the data of one block. Combine and last change what getRows returns. Nothing tests this yet. I'll write a test in DataRulesTest: the app is started with AppFixture.start() and Union is set to false, as it is when a text file is first shown. The sample table has a title line, then a header and two data rows, a blank line, and a second block with a header and one row.

The test checks these things. The title line has no number, so it is taken as a header and header comes out as 1. With skip set to 1 and blocks on, there are two blocks. The second block's header is "x","g". The first block has two rows, and the second block's first row is "3","a". With Combine on, the first block gives three rows, so the blocks are probably joined. With last set to 2, the count drops to two. If the observed behaviour turns out to differ, I still have to check that last means a row bound.